An item that is larger than a wide, short parent should open fully visible. It should be scaled down until its height fits the parent and centred across the width, with no vertical offset. Nothing currently pins this case down, so a regression in the height-limited fit could go unnoticed.

The existing TouchView test only checks the total X translation after postMatrix. Nothing exercises the initial fit when the item's aspect ratio is the limiting factor on height. Judging by the numbers, the first bitmap is probably the parent and the second the item; I still need to confirm that against the constructor. With a 400×100 parent and a 600×200 item, fitting by width would give 400/600. That leaves the item about 133 tall, which overflows the parent. So the correct fit is by height, 100/200 = 0.5, making the item 300 wide and 100 tall.

The test should build a real host View from a Robolectric activity, construct TouchView with those two bitmaps, and call postMatrix. It should then assert getTotalRatio is 0.5. It should assert getTotalTranslateX is 50, which is (400 − 300) / 2, and getTotalTranslateY is 0. I'll keep small tolerances for the float comparisons. If the code picks the width ratio instead of the smaller of the two, this test fails with a clear number.